The main screen's selected-place state is awkward to work with. Its name, address, latitude and longitude can be set either by assigning them directly or by calling matching hand-written setters, and the adapters mix both styles. Two names are also misspelled: the address field has "Addresss" with three s's, and the recent-search refresh is called "upDate". I want ordinary Kotlin properties with correct spellings, set in one consistent way by every list adapter. Behaviour should not change: picking a place still shows its name and address in the directions sheet, and "view more" still refreshes recent searches.

Right now MainActivity marks selectedPlaceName, selectedPlaceAddresssName, selectedLatitude and selectedLongitude with @JvmField and also defines explicit setSelected… functions. The comment says this lets adapters both assign the fields and call the setters. That works only because @JvmField suppresses the generated accessors. Otherwise those functions would clash with the property setters on the JVM. The result is two ways to do the same thing. RecentsListAdapter and RecentPlacesListAdapter call the setters. PlacesListAdapter and PoiListAdapter assign the fields through repeated (activity as MainActivity) casts.

I'll drop @JvmField and the hand-written setters together, so each is a plain var. Removing only one half isn't an option: without @JvmField, keeping the functions would produce a signature clash. I'll also rename selectedPlaceAddresssName to selectedPlaceAddressName and upDateRecentSearches to updateRecentSearches. Keeping the setters and deleting direct assignment would leave Java-style boilerplate in Kotlin for no gain. Since the property setters are generated anyway, any Java caller would still have setSelected… methods, though the address one will carry the corrected spelling. Whether anything outside the adapters calls these still needs a check.

Every caller has to move with the rename. That covers all four adapters, the click listener and the initial call in onCreate, and the route callback that writes textViewAddress. In PlacesListAdapter and PoiListAdapter I'll drop the casts on activity and on originLocation/destinationLocation. That probably depends on how activity is typed and on smart casts after the null check. I'll confirm that compiles rather than assume it. A test should pin down two things. Selecting a place from each list with an origin present puts the right name and address in the directions sheet. Toggling "view more" and selecting from the search list still refresh the recent-searches list.